Messages built through CommPeer's Send_Msg_To and Send_Msg_To_Agent come out with the wrong KQML fields. The reply-with and in-reply-to values land in each other's slots, and so do language and ontology. Replies then cannot be matched to the messages they answer, and receivers read the wrong language and ontology. Each value a caller passes should end up in the field of the same name. Both methods should also take their optional arguments in the order ontology, language, in-reply-to, reply-with. Both methods should behave the same way.

Right now both public methods take (agentName, content, performative, language, ontology, replyWith, inReplyTo). They pass the values on to UtilMsgMethods.createInternKQMLMsg after content as inReplyTo, replyWith, ontology, language. A comment above each call claims that is the factory's order, and the one in Send_Msg_To warns editors to keep it. That comment looks like the cause. I believe the factory really takes reply-with before in-reply-to and language before ontology, so the code follows a wrong note and swaps both pairs. I need to confirm this against createInternKQMLMsg's declaration before relying on it, because every parameter is a String and the compiler will not catch a wrong order.

I'll fix it in two places. First, the call into the factory in both Send_Msg_To and Send_Msg_To_Agent will pass replyWith, inReplyTo, language, ontology, and I'll delete the misleading comments so nobody "restores" the old order. Second, both public signatures and their javadoc @param lists change to ontology, language, inReplyTo, replyWith, which is the order callers are asked to use. I could have fixed only the factory call and left the signatures alone, but the requested order is part of the task. The two methods must change together, or they will drift apart again. The blank-performative handling and the lookup of the connection descriptor stay as they are.

Because the public parameter order changes and no other files are touched here, every existing caller of these two methods still needs a look. A call written for the old order will compile and quietly mislabel fields. A test should send through each method with four distinct values and check that the resulting message's reply-with, in-reply-to, language and ontology each hold the value passed under that name. It should also check that null or blank optional values still go through.